The send-challenge list and the challenge detail list can crash or show wrong rows. The server replies change the backing lists off the UI thread before the notify is posted, so the ListView can see a row count that no longer matches what it last laid out. Recycled rows can also be handed to a row of a different kind and be cast or reused wrongly. These lists should hold their count steady until the notify, and should only reuse rows of the right kind.

Right now SendChallengeAdapter extends BaseAdapter, and its getCount reads the live friends, neighbors or competitors list, picking one by tabMode. A reply can grow one of those lists before its notifyDataSetChanged runs on the UI thread, so the ListView sees the count change under it. BaseListActivity's inner ListAdapter already handles this by caching the count and refreshing it only in notifyDataSetChanged. I want to reuse that rather than copy it into each adapter. So I'll pull it out into a small abstract base, RowsAdapter. It caches getCount, starts at -1 so the first call computes lazily, and refreshes in notifyDataSetChanged. Each adapter then implements getRowCount. ListAdapter, ChallengeDetailAdapter and this one all move onto it.

The view recycling has a second problem. The text rows (types 2 and 5) cast any non-null convertView to TextView, but that view can be an inflated checkbox-friend row. The inflated branch also assumes a non-null view carries a ViewHolder tag. I'll check the view with instanceof TextView, and inflate again when view.getTag() is null. The same reuse problem exists in ChallengeDetailAdapter, so I'll check there for a child id unique to each layout before reusing.

A test should check a few things. Adding to the list without a notify must leave getCount unchanged, and the count should update once notify runs. Switching between empty-message, load-more and friend rows must not throw ClassCastException.